The new-messages button in the chat feed, shown both with and without a counter badge, uses a generic notification or bell icon. It should use the dedicated scroll-to-bottom icon from the icon set, so the button tells users that tapping it jumps to the latest messages. It should also match the rest of the UI, which is moving to the reorganized icon and branding accessors.

Right now `NotificationBadgeContainer` draws its icon with `MaterialTheme.icons.notification()`. `NotificationCounterBadgeContainer` uses `MaterialTheme.icons.notificationButton()`. Each container calls the same function a second time to resolve the tint. These accessors are function calls into the old icon API. Elsewhere the UI is switching to property accessors on `MaterialTheme.icons`, such as `add`, `send` and `optionsMenu`. Both containers serve one purpose, jumping to new messages, so I'll give them the single `scrollToBottom` icon rather than keep two separate notification icons.

The painter and the value passed to `resolveTint` have to be the same icon. That way tint resolution still sees the real painter, which probably matters for multicolor icons that should not be tinted. I leave the tint sources, `containerColor` and `chatFeedIconColor`, and the content description as they are. Two things still need a look: whether the old `notification` and `notificationButton` accessors have any callers left, and whether custom icon overrides in integrating apps relied on them. A screenshot or UI test should check that both badge variants render the scroll-to-bottom icon with the expected tint and the accessibility string.